When the live stream is playing and the program on air ends, the player can get stuck on the old program. Now-playing and Home keep showing the finished show and its "on air until" time instead of moving to the next one. It seems to happen when a schedule check comes back without a new program, because no later check is ever made. Listeners should always see what is actually on air. The whole live-stream path also needs a test: play, pause and resume within a slot, the switch to the next program at the slot's end, and stopping from Home.

In AudioPlayerService, the live-stream update path checks whether the current segment's end time has passed, using DateUtils.currentTimeMillis() against currentSegment.getEndTimeMillis(). If it has passed and liveStreamProgramUpdating is false, it starts a schedule load. The flag blocks a second load while one is running. It is cleared in onLoadComplete, but only when the schedule is null or, going by the comment, when the program changes. I still need to look at the program-change branch to confirm exactly where it resets.

That narrow clearing is the probable cause of the bug. Suppose the load returns a schedule but the program on it is the same. That can happen if the station's schedule has not rolled over yet, or if our clock and the server's are slightly apart. In that case the flag stays true for good, hasEnded stays true, and no reload ever runs again, so the old program stays on screen. The simplest fix is to clear liveStreamProgramUpdating at the top of onLoadComplete, before the null check. Once the load ends in any way, the next tick can try again. I considered clearing it inside each branch, but that repeats the mistake for any branch someone adds later. Clearing it at entry matches what the flag means: a load is in flight. The comment should change to say that.

Could this cause reloads on every tick after the slot ends? Yes, while the server still returns the old program, each tick whose hasEnded is true can start a load. But the flag still stops loads from overlapping, and retrying is exactly what we want until the schedule moves on. That cost is acceptable.

Testing this means the fake station has to control its clock. I'll add AppHost.setStationClock(LocalTime, atMillis), which tells the running server to read a given time of day at a given wall-clock moment, and does nothing if no server is running. Passing null restores the real clock, and the test resets it in an @After so later tests don't inherit a shifted schedule.

The test pauses Home and sets the station to read 17:00, the end of Weekend Kitchen's slot, about 15 seconds ahead on a whole second. Then it resumes Home and waits for the detail text to show the "on air until" label. The app rounds that time up to five minutes, so a helper builds the expected string the same way with "h:mm a" in lower case. The test then presses play and opens StreamingActivity. It checks the episode title, the live_stream program title, the date text, a start position that counts up, the streaming_live end label, the stop drawables on both buttons, and that the equalizer is visible and moving. To tell whether the bars move, it draws the view into a bitmap, idles the main looper for 100 ms, and compares. To check a button's icon, it reads the drawable's resource id through the shadow.

Next, pause and resume within the slot, asserting press_play_to_resume, the play drawable and still bars, and that we are still before the end. Then the test loops the player until the wall clock passes the end and expects City Hall Hour, with an "on air until" time two hours later on both screens. This is the step the old flag handling should break. Finally, Home's button stops the stream, and the test checks the play drawable and still bars.